Every findViewById call across the activities, the list adapter and the Selectimg test wraps its result in an explicit cast to Button, ListView, CheckBox and so on. These casts are noise that current tooling flags as redundant. The code should read cleanly without them, while behaving exactly as before.

In Selectimg.onCreate, the ListView and the Save and Clear buttons are each fetched with findViewById and then cast by hand. Newer Android SDKs declare findViewById as generic, returning any View subtype, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong ID still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK with the generic signature, and I should check that before relying on it.

I am doing this as one sweep across files rather than one file at a time. Menu, GridShow, LAdapter's ll.findViewById calls and the test helper box(row) all get the same edit. In box(row), the return type CheckBox drives the inference. Any place where a call's result is passed straight into a method, with no typed assignment, would still need a type and has to be left alone. No new test is needed; the existing SelectimgTest, whose only edit is the cast in box(row), should pass, which confirms the edit is behaviour-neutral.